The client-side queue code is hard to follow because the session and connection helpers have misleading names. The queue session type reads like an output writer, and the connection's receive checks read like permission flags when they really depend on whether the connection has been started. The temporary queue receiver should use the clearer session and connection-start names, so that its receive behaviour plainly follows the JMS rules for started connections. It should keep compiling alongside the rest of the client.

Today the temporary queue receiver keeps a session back-reference typed as SourceWriter. It gates its three receive paths on the connection. The blocking receive calls isReceiveAllowed(0), receive(timeout) calls isReceiveAllowed(timeout), and receiveNoWait reads noWaitAllowed. Each path returns null when the check fails. What these checks really ask is whether the connection has been started, or will start within the timeout, but the names hide that. The session type is being renamed in the connection, the sender, the temporary queue and the other receivers, so this receiver has to follow.

I'll retype the field and the constructor parameter to the new session class. I'll switch the checks to the connection's waitForStart(...) with the same arguments as before, and have receiveNoWait read the started flag. A separate adapter or a deprecated alias is the other option, but it would keep the confusing names alive. The rest of the client is moving together anyway. I still need to confirm that waitForStart(0) keeps the meaning the blocking-receive comment describes, and the comment above the no-wait check should probably be reworded to talk about started connections. The closed-session checks that throw IllegalStateException stay as they are. A test should pin down that receiveNoWait and receive(timeout) return null on a connection that has not started, that messages are delivered once it starts, and that a closed session still throws.